The secondary Hilt fragment base class exposes its generated component through a project-local holder interface, not through the interface Hilt itself recognizes. Hilt's own entry-point and component lookup code expects the standard Hilt component-manager contract, so the class should implement that contract instead of the local one.

Right now HiltFragmentBaseSecondary extends HandlerFragment and implements components.ComponentHolder. It keeps a ViewComponentManager.FragmentContextWrapper field and a disableGetContextFix flag. Code that asks "give me the generated component of this object" through Hilt probably checks for GeneratedComponentManager, and an object that only implements our own ComponentHolder falls outside that path. Switching the implemented interface to dagger.hilt.internal.GeneratedComponentManager lets this fragment plug straight into Hilt's lookups. Keeping ComponentHolder and bridging it would just duplicate the contract.

The method the class already provides for ComponentHolder still needs a look. It has to match generatedComponent() with the right return type, or the class won't compile. Other places that reference ComponentHolder, such as casts, instanceof checks and sibling base classes, probably need the same move, and ComponentHolder might then be removable. A test should check that an instance of a subclass is a GeneratedComponentManager and that generatedComponent() returns the fragment's component.